The flood warning tab fragment refers to its layout, toolbar title and map content description by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. They should point to the named resources, in line with the other fragments.

Right now WarnTabFragment3 passes raw integers in three places. It inflates its view with one number, sets the toolbar title with another, and sets a third in updateContentDescription as the content description when the selected tab is not the "fb" tab. Nobody can tell from these integers which layout or string is meant. The values are also fixed from one build's generated R class, so any change in the resources can shift them to the wrong resource with no compile error. The fix is to refer to R.layout.fragment_warn_tabs_flood, R.string.warnlage_hochwasser and R.string.a11y_flood_map by name.

I'm keeping the logic the same. The "fb" tab check and the null description on that tab stay as they are. The same cleanup runs across sibling fragments such as SpinnerFragment, PushConfigFragment and PollenSettingsFragment, and Kotlin files may need an explicit R import. A test should check that the inflated layout, the toolbar title and the a11y description on a non-"fb" tab all resolve to the intended resources.